The test class for consumable goods includes a test that checks advancement announcements by redirecting System.out and scanning chat lines. That check depends on console output, not on game behaviour, and it is brittle. Remove it so the class only holds tests that assert game state directly.

GoodsTest has a test, anAdvancementIsAnnouncedOnceHoweverOftenItIsEarned. It swaps System.out for a PrintStream over a ByteArrayOutputStream. It has Alex use WHITE_STUFF_ROLL twice and WHITE_STUFF_SYRINGE once, then restores the stream in a finally block. Last, it counts chat lines that exactly equal "Alex has made the advancement [cpc:" + name + "]" for everyday_pastry and consume_stuff. So the test depends on the exact message text and on announcements going to standard out. It also swaps a process-wide stream, which can collide with anything else writing to the console or with tests running in parallel. The other tests in the class check state directly, for example effect amplifiers and Game.ticksLeft. This one checks the console instead.

I am deleting the test, not rewriting it. Any replacement would need a way to query advancement state that I have not confirmed exists. Without this test, the java.io.ByteArrayOutputStream and java.io.PrintStream imports go unused, so they go too. List is still used elsewhere in the file, I believe, so that import stays. Nothing else needs to change. The remaining effect tests still pin down durations and amplifiers.